The shared theme colours in com.brilano.gait.ui.theme use lower-camel names such as accentBlue, lightSurface and textSecondary. That does not follow the Kotlin and Compose convention for top-level constant-like values, which is PascalCase (as in AccentBlue), so the linter flags them and they read like ordinary mutable properties. I want the colours referred to by PascalCase names throughout the UI code, including the cloud upload consent dialog, with no change to what anything looks like. Every screen should still compile and show exactly the same colours.

Right now CloudUploadConsentDialog imports six theme colours under lower-camel names: accentBlue, accentGreen, lightSurface, textPrimary, textSecondary and textTertiary. It uses them in several places. The confirm label is green when the checkbox is ticked and tertiary grey otherwise. The intro text and Paragraph use textSecondary, the agreement label uses textPrimary, SectionTitle uses accentBlue, and the dialog container uses lightSurface. None of this behaviour needs to change. The only need is that the theme will expose these colours under PascalCase names, so each file that imports them has to follow.

I could add PascalCase aliases in the theme and leave the old names deprecated. That would let callers move over gradually, but it leaves two names for each colour and keeps the lint noise. The call sites are few and mechanical, so I would rather rename in one pass: change the imports and each use in this dialog to AccentBlue, AccentGreen, LightSurface, TextPrimary, TextSecondary and TextTertiary. The checked-dependent colour on the confirm text keeps the same branch, AccentGreen when checked and TextTertiary when not. It still has to track the enabled state by hand, as the existing comment explains.

Other screens import the same colours and have to move at the same time, or the build breaks. Those include the record-info form, ProfilePane and the original-data card, and some of them also use AccentOrange and AccentRed. The theme file that declares the values needs the declarations renamed. After that I'll search the project for any remaining lower-camel references, including previews, which are easy to miss.

There is no behaviour to pin down with a new test. A successful compile across all modules is the real check. If there are screenshot tests, they should show no pixel differences, which confirms that each new name maps to the same colour as the old one. This matters most for the textSecondary and textTertiary pair, where swapping them by mistake would be a subtle visual change.